In the cart, tapping "Выберите подарок" on a line such as Orbita S5 does not let the shopper pick among that line's gifts. The cart should offer the line's gift options so a gift can be marked and kept with "Select", or dropped with "Cancel". The chosen gift should then appear on the line in place of the "Подарок 1" placeholder.

Today the cart's bottom sheet only knows one content, the coupon list. The gift tap fills the state's giftsToChoose and opens that same sheet, so the gift choice has nowhere to show. A gift sheet exists, giftActionsSheet, but it is typed for the product page's GiftModel list and builds its body with GiftLazyColumnBuilder. The cart's gift groups are lists of CartItemModel. So I retype giftActionsSheet to take those groups, and give it a list builder that draws one section per group. I wrap it in a CartGiftsSheet composable wired to the cart view model: ComposeCallback 15 marks a gift, and CartActionRunner 0 and 1 select and cancel. The sheet content picks the gift sheet when giftsToChoose is non-empty and falls back to coupons otherwise. That keeps a single AppBottomSheet and avoids adding a second one.

The test should start from the product page with the S5 128 in the cart and open the gift choice. It confirms "Подарок 1" is shown, taps case №4 and presses Select. It then waits for №4 to appear on the line and the placeholder to vanish, and checks that case №2 is not shown.